ViewActionInvoker, the drag and reorder callback, is still declared against a project-local three-argument function type. The composables and modifiers it connects to are moving to Kotlin's standard three-argument function type. Until it matches them, the reorder listener and the invoker cannot be passed to those call sites without adapters or failed type checks.

ViewActionInvoker implements SuspendFunction3 and reads owner.elementReorderListener into a SuspendFunction3 local. In reorder mode it calls that listener only when it is non-null, and Unit is returned either way. The surrounding code is moving to kotlin.jvm.functions.Function3: applyModifier's action parameters, MarkerCreator.infoContent, and the blocks held by ContentRecomposeLambda and ThemedContentLambda3. Any callback typed against the local interface no longer fits those slots. The clean fix is to implement Function3 directly and type the local the same way. Wrapping instances in an adapter would leave two parallel interfaces.

The field elementReorderListener on EditItemSectionView probably has to become Function3 as well, or the assignment will not compile, so I need to check it. The null check has to stay so that a missing listener still drops the event. A test should cover both mode values. With mode 0, drag coordinates should be forwarded. With any other value, a reorder should reach the listener, or be dropped quietly with Unit returned when no listener is set.